Opening the details screen for a show that has no pictures, or whose picture list is null, crashes it. Shows without images should open and display normally, and the share image should be set only when a first picture exists.

When the show info is bound, the code calls bindImages with showInfo.getImgList(), which already copes with a null list. Right after setting userID, it builds imgUrl from getImgList().get(0).getSImageUrl() with no check. A null list throws a NullPointerException there, and an empty list throws an IndexOutOfBoundsException. Either way the screen dies while it is still being set up, before shareTitle, shareContent and the avatar click handling get assigned.

I'll wrap the imgUrl assignment in a null-and-empty check and keep everything else as it is. Catching the exception would also stop the crash, but it hides intent and could mask other faults. If there are no images, imgUrl keeps whatever value it had, probably null. So the share path that reads imgUrl needs a look to confirm it handles a missing image. A test should load a show with a null list, one with an empty list and one with images. It should check that the first two open without crashing and that the third sets imgUrl from the first picture's small URL.